Several slave behaviours have no test coverage, and each is easy to break without noticing. An idle slave with no work chunk should keep walking a stroll it has started. A recalled runner placed in another chunk should not take back its old treadmill. A released warrior or keeper should hand potions and bottles to the player. A farmer, lumberjack or keeper with a nearly full inventory should keep what fits, drop the rest and still finish the job once. A butcher should handle feed correctly. Slops headed for a trough that disappears should become the slave's food. I want tests for all of these.

The test class gives each scenario its own area through workArea(n), so tests do not see each other's blocks and entities. Slots 11 to 18 are partly used today: the treadmill-removal test is on 11, patrol waypoints on 15, the returning warrior on 16 and 17, and the treadmill-top carrier on 18. I need eleven new areas, 11 through 21. I am moving those four existing tests to 22 through 26 rather than scattering the new ones around them. Their logic stays the same; only the area changes, so no new test shares a chunk with an old one.

Several new tests ask the same question: did the item end up in the slave's inventory, in the chest, or on the ground, and how many in total? For the ground I am adding takeGroundItems. It counts matching ItemEntity stacks in a box covering the work chunk, a few blocks below and above the floor, and it discards every item entity there, matching or not, so nothing carries over into later assertions. For the full-inventory cases I am adding fillHarvestInventoryButOne. It fills every harvest slot but the last with 64 cobblestone and puts 63 of a chosen item in the last slot. When that item is cobblestone, wheat and logs have nowhere to go. When it is the harvested item, exactly one more fits. For the release test, which changes the shared player's inventory, takeFromPlayer removes whatever the test added, and it runs in a finally block so a failed assertion cannot leave extra potions or bottles behind.

The stroll test is tricky because of randomness. I seed the slave's random number generator and tick until navigation starts, with an upper bound on the number of ticks so the test cannot loop forever. Then one more tick must not drop the path. The runner test follows the recall and placement steps: createCollarStateTag, discard, applyCollarStateTag, initializeWorkChunk. After that, the linked treadmill must be null and the machine must still belong to the next runner.

The numbers in the assertions come from the setups. In the farmer and lumberjack test, one wheat and one log must exist in total across the chest, the inventory and the ground, which shows the harvest ran exactly once. The keeper is at yield level 10, where every fleece gives at least five wool. One wool fits, the sheep must be marked sheared, and at least four lie on the ground. The hive is at honey level 5. The test expects one comb kept, two dropped and the honey level reset to 0. In the full-feed butcher test, two cows eat one wheat each, so 62 wheat remain in the slot and the chest's 10 stay untouched. In the feed-switch test, the pig must end up in love, which probably means the butcher fed it the chest's carrots. All 10 wheat the butcher held must still be somewhere: in the chest, the harvest inventory, the seed slot or on the ground.

For the slops test, I tick until the chest is empty, then check the slave is not holding them as food. Then I remove the trough and tick again. The food count must be at least 19, because the slave may eat one on the way.

I am not changing production code here. If one of these tests fails, that points at behaviour that still needs fixing, and I should not adjust the expected numbers to match it. The loop bounds (60, 100, 200 and 2000 ticks) are only safety caps. The assertions after each loop are what decide whether a test passes.